The splash screen no longer fits the splash view model it sits on. It still sends the old four startup actions, listens for old route events, matches dialog states that no longer exist and calls the shared dialog with parameter names it no longer takes. Its images and footer text use numeric resource ids instead of named resources. The splash should again start the app: kick off the start flow once, pass navigation and "authorized" results to the activity as `onNavigation` and `onAuthorized`, and show the auto-login-failure, access-denied and service-check dialogs. A fresh install should end up on the agreement screen.

Today `SplashRoute` sets itself up through `ComposableLifecycle`. In `onCreated` it collects `model.route` with `flowWithLifecycle` and routes `NavigationEvent` and `ExecutionEvent` to two callbacks, ignoring anything else. It then calls `model.onAction(CheckService, CheckUpgrade, RefreshToken, InitializeScreenMode)`. The dialog `when` matches `AutoLoginFailure`, `Authorized`, `ForceUpgrade`, `Hidden`, `PreferUpgrade` and `ServiceCheck`, and the buttons call `onAction` or `onExecute` with things like `OnOpenExternalBrowser(BuildConfig.MARKET_URL)` and `OnFinish`. The view model now exposes `stateFlow`, an `effectFlow`, `handleAction` with `SplashAction`, and a `SplashDialog` state. The activity still switches on `FinishNavigation`, `HomeNavigation`, `OptionActionListener`, `ChatReceivedTextViewHolder` and `ChatManager`, so the route is not the only piece that is out of step.

The effect wiring already exists in `SplashRouteLifecycleBlock`. It launches two collectors on `Dispatchers.Main.immediate`, one through `ScreenStateFilter` for navigation and one through `AuthorizedFilter` for execute effects. Only after both are launched does it send Init, so the first effect cannot be lost. I'd rather reuse it than rebuild that ordering inline. I run it from a `LaunchedEffect(model)`, which ties collection to the composition and to this model instance, and I drop `ComposableLifecycle` and `flowWithLifecycle`. I also tighten that block's collectors to a plain `FlowCollector` that casts to `SplashEffect.Navigation` or `SplashEffect.Execute`, so the callbacks can be typed. The route then takes `onNavigation: (SplashEffect.Navigation) -> Unit` and `onAuthorized: (SplashEffect.Execute) -> Unit`.

One thing changes here. Collection used to follow the lifecycle, and now it lives as long as the composition. An effect emitted while the activity is stopped would then reach the activity and start another activity from the background. I accept this for the splash, which is short-lived, but it is worth keeping in mind. State collection still uses `collectAsStateWithLifecycle`, so rendering still pauses below STARTED.

For the dialogs I map the three `SplashDialog` cases the screen has to draw.
- **`AutoLoginFailed`:** retry sends `SplashAction.Init` again, and "move to login" sends `Restart`.
- **`AccessDeniedDialog`:** this reuses the force-update dialog, and its confirm sends `Resume`. That probably ends in `NavigateToMain`, which the activity turns into opening the store page.
- **`ServiceCheck`:** this keeps its title and content, and close sends `Retry`. That probably ends in `NavigateToLogin`, which the activity handles with `finish()` and `exitApp()`.

Everything else, including Hidden and Authorized, falls through to `else -> Unit`, and the splash image is drawn for every state. The positional destructuring of `state` still relies on `dialog` being the first property, so the existing comment stays. `PreferUpgrade` goes away, and with it the doc comment on `ForceUpdateDialog` that compared against it.

Outside the dialog logic, `DefaultDialog` now takes `onConfirmClick`, `onCancelClick`, `message`, `confirmText` and `cancelText`, so all three dialog helpers need updating. The numeric `painterResource` and `stringResource` ids become `R.drawable.ic_splash_logo`, `R.drawable.ic_splash_footer` and `R.string.splash_footer`. That needs the `com.mimeza.fromm.star.R` import, and the footer styling moves to `FrommTheme.colors.gray400` and `typography.caption1`. `SplashActivity` has to pass the renamed callbacks and match the new effects. Its `authFeature` field becomes `authHolder`.

A test should compose the real route, not just the view model. It sets the content of a Robolectric `ComponentActivity` to `SplashRoute` with a fresh splash model. It records both callbacks, then idles the main looper until something arrives or a timeout passes. For a new install, the recorded list should be exactly `NavigateToAgreement`. That pins down three things: Init fires once, collectors are in place before it fires, and nothing extra such as an Authorized effect reaches the activity on that path.